Printing has silent failure modes. The three-argument printForms overload drops the askForSave flag, so callers who ask to be offered a save never get that offer. An IOException while printing is only logged, and the user sees no message. Writing a PDF can also end in a truncated file with no error when closing the output fails. Callers' flags should be honoured, and these failures should be reported to the user and to the caller.

Today the printForms(keys, isCopy, askForSave) overload forwards a hard-coded false, and its comment admits this. So it behaves like the shorter form no matter what the caller passes. I forward askForSave to the four-argument overload instead. Callers that pass true will now see the save offer, so I should probably check which callers rely on that. In the main print routine, an IOException is caught and logged, and then the method falls through to return false, just like a cancel. The caller can't tell the two apart. I keep the return value but also show an error dialog with Messages.getString("message.printfailed"). I need to confirm that key exists in the message bundles.

In the PDF render helper, the finally block closes a BufferedOutputStream and swallows any Throwable. Close is where the buffer gets flushed, so a failed flush leaves a partial file and no error. The method already declares FormRendererException, so I catch IOException on close and rethrow it wrapped in that type, and I update the comment to match. Narrowing the catch also stops errors and runtime exceptions from being silently hidden. One edge case is that throwing from finally can mask an earlier exception from the try body, but a close failure is still worth surfacing. Tests should pin down that askForSave reaches the four-argument overload, and that a failure when closing the stream surfaces as FormRendererException.